Once a piece has been dropped onto the board, there is no check that the player can pick it up again and drag it somewhere else. The piece should track the finger during the drag and end up exactly where it is released, and no duplicate body should appear. This needs a regression test so that moving placed pieces keeps working.

The board tests already cover dragging a piece out of the panel and dropping it back on the panel. They use helpers such as openLevel, dragPieceTo and touch, and they check the number of objects in host.gameLoop.scheduler.container. The case of re-grabbing a piece that is already on the board is not covered. That case is easy to break: a touch on a placed body could start a new placement from the panel, or it could apply a force that leaves the piece short of the finger. I am only adding a test here, so it should fail if either of those happens.

The test places a piece and takes the new body at index bodies. It converts the piece's center to screen space with cameraSettings.worldToScreen and presses down there. It then moves in twenty steps of 10 pixels on each axis, with a short idle between steps, and releases at a 200-pixel offset. After idling, the piece's screen center should be within 1 pixel of the release point on both axes, and the object count should still be bodies + 1. Pressing exactly on the center guards against a grab offset. The idle after release probably lets physics settle, so the tolerance confirms the piece stays put rather than drifting.